The `searchLiveFreeformTags` parameter is named `cursor`, but it is not a paging cursor. It is a category name that scopes the search. Its doc comment has to apologise for the name. Callers and readers are misled. The parameter should be named for what it actually carries, in both the interface and the implementation.

Right now `SearchApiImpl.searchLiveFreeformTags(currentQuery, cursor)` takes a nullable String called `cursor`. When it is non-null, the value is passed as `name` into `SearchLiveFreeformTagsInCategoryQuery`. When it is null, the search runs across all categories. The KDoc literally says "despite its name", which tells me the name is wrong rather than the behaviour. I'll rename the parameter to `categoryName` in the `SearchApi` interface and in the override. I'll also rewrite the comment to describe the category scoping plainly and keep the note about clearing the cache on both paths. Behaviour stays identical.

A Kotlin rename still affects callers that use named arguments (`cursor = ...`). Those would stop compiling, so I need to search call sites and any fakes or mocks of `SearchApi`. Positional callers are unaffected. Since nothing functional changes, existing tests for both the in-category and the null path should keep passing. At most they need their named arguments updated.